Our test helper for tapping a view behaves unlike a real finger. It clicks disabled controls, so a test can pass even though a user couldn't press that button. Tapping a disabled view should fail the test, just as tapping an off-screen or zero-size view already does.

AppHost.tap first asks the view to scroll into view with requestRectangleOnScreen. It then idles the main looper for a short while. Next it asserts that the view is shown, has non-zero width and height, and has a global visible rect. Only after that does it call performClick and settle. The problem is that performClick fires the click listener whether or not the view is enabled. So a test can "press" a disabled button and see the action happen, which hides a real bug from the user's point of view.

I'll add one more assertion, after the on-screen check and before performClick, that view.isEnabled is true. The failure message will include the view so it is easy to identify. I'm keeping it separate from the visibility assertion so the two failure reasons stay distinct. I'll also extend the KDoc to say the view must be enabled. This only checks the view itself; whether a disabled parent should also block the tap may need a look. A test should tap a disabled view and expect an assertion failure without its listener running.